Screen-to-screen events are still published through AppUtils from ads.mediation, an ads helper, instead of directly on the app's event bus. This includes the term-id ValueHolder posted after a tag unfollow. Every such post, and the register/unregister calls, should go straight to the shared EventBus, so that event delivery no longer depends on an ads-layer helper.

In FollowResultCallback, after an unfollow, both follow-result branches wrap the term id in a ValueHolder and publish it with AppUtils.getInstance().post. Other classes do the same for RefreshEvent, EmptyResult, ViewPayload and similar payloads, and DalnoLorActivity uses AppUtils for isRegistered, register and unregister. I'll replace each call with EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. That is the bus subscribers probably already listen on, so switching directly avoids adding another wrapper. It probably also lets AppUtils drop its bus role later.

The payloads and the conditions stay the same: posting still happens only when isFollow is false, and the toast still shows only when isFollow is true. I need to update all call sites together, or any AppUtils.getInstance().post/register calls I miss elsewhere will break if AppUtils stops relaying. I should also check whether AppUtils still has other uses in each file before I remove its import. A test should unfollow a tag and confirm that a subscriber registered on EventBus.getDefault() receives a ValueHolder with the term id as a string. It should also confirm that nothing is posted when the tag ends up followed.